Several things go wrong around the feed's refresh and promo links. Changing the search radius together with the categories in the side menu does not reload the cards for the new radius. If a snipe code is already stored, the first menu close reloads anyway and shows the "please wait" toast. A queued redeem, snipe or ignore is sent again at every refresh, even after it succeeded, so a promo removed from the wallet comes back. Only the first promo link ever opens its wallet screen. Each of these should behave as the user expects.

Today the menu-close handler reloads the cards when the selected categories differ from `categories`, when `isRadiusChanged()` is true, or when the stored snipe code differs from `mCurrentSnipeCode`. Because `||` short-circuits, `isRadiusChanged()` only runs when the categories are unchanged. That call is what records the new radius in `mCurrentRadius`. So when the user changes both the categories and the radius, the radius is never recorded, and the `onConnected(null)` refresh probably still fetches with the old radius. I will call `isRadiusChanged()` first so it always runs and always records the radius. The categories and code checks follow it. I prefer this to calling it separately before the condition, because it keeps one readable test, and the comment can state the ordering plainly. A test should set the 8 km radius, tap a category row, close the menu, and expect the far promo to appear and the filtered-out one to be gone.

`mCurrentSnipeCode` starts as an empty string. When a code is already stored in `SharedPrefUtil` under "snipe_code", the first close of the menu sees a difference and reloads, with the toast, even though nothing changed. If I start the field from the stored value, the first fetch already counts that code. Opening and closing the menu once should then produce no toast, and the exclusive promo should already be in the feed.

The queued redeemed, sniped and ignored promos are sent by `onConnected`, but their success handlers never take the item out of its queue. Every refresh sends them again. A snipe the user has since removed from the wallet is therefore put back. In each `onSuccess` I will remove the item from `queuedRedeemedPromos`, `queuedSnipedPromos` or `queuedIgnoredPromos`. For sniped and ignored promos this comes after the existing add to `snipedPromos` and `ignoredPromos`. I leave failures in the queue so they are retried later. The comment on the shared refresh path should then say it sends what is still queued, not that it re-sends everything. Tests: one where a queued snipe lands, is deleted on the server, and stays gone after another refresh; and one that waits until a redeemed promo leaves its queue.

`launchWalletPromo` sets `isDeepLinkPromoDisplayed` once, and nothing in this class clears it, so later links are ignored. Resetting the flag inside this class would allow the same link to open its screen on every refresh. The reset belongs where a new link arrives: the launcher, which already stores `deep_link_uri`, will clear the flag when the intent carries a link. Here I only fix the comment. The test fixture should reset the static flag before each test so tests stay independent. A test can then open two different links in turn and expect each one's wallet promo screen.